The subscription screen's view model refers to its strings and drawables by raw integer IDs: the plan labels for the weekly, monthly and yearly options and the icon, title and description of each feature slide. Those numbers only mean something for one particular build of the resources, so adding or renaming any resource can silently shift them and show the wrong text or image, or crash. The screen should refer to its resources by name, so that it stays correct as resources change and anyone reading it can see what is displayed.

Right now `SubscriptionViewModel` builds the plan items and the onboarding-style feature pages with bare integers such as 2131821558 for the weekly label and 2131165739 for the first slide's image. Those values are generated resource IDs frozen into source. The resource compiler assigns IDs by ordering, so any new string or drawable can move them. When that happens the constructor calls still compile, but they quietly point at a different string or drawable, or at nothing, which would throw at inflation time. Reviewers also cannot tell what a slide shows without looking the number up.

I can fix this by replacing each literal with its symbolic reference in the app's generated resource class, which means importing `com.garvira.vpn.proxy.R` here. I match each number to its resource: the three plan labels become `R.string.weekly`, `R.string.monthly` and `R.string.yearly`. The four `createSubFragmentData` calls get `R.drawable.ic_sub_privacy`, `ic_sub_servers`, `ic_sub_unlimited` and `ic_sub_no_logs`, plus their title and description strings. One description literal, 2131821011, repeats across three slides, and I map it consistently to `R.string.enjoy_all_premium_features`. I could store the numbers in named constants, but that would keep the same fragility, so direct `R` references are the approach that follows the resources. The argument types stay plain `Int`, so nothing changes for callers of the item and fragment data.

I still need to confirm that every named resource exists in the module's resource folders. If the project has no drawable named `ic_sub_privacy`, for example, it will not compile, and I will have to create or rename the asset. A useful test builds the item and fragment lists and checks that each entry carries the expected `R` ID. An instrumented check could also resolve each ID through a real `Context`.